Several local variables in the Azure utility code have misleading names. In the proxy URL parsing, the index of the ':' separating host from port is called `comaIndex`. In the exception handling, the combined message and toString text is called `PrintStack`, though it holds no stack trace. In the header-masking helper, the lowercased header and end keys are named after "sensor info". These names make the code harder to read and review. The names should describe what each variable holds, and behaviour should stay exactly as it is today. This goes together with similar spelling fixes in the neighbouring classes.

The utility class parses a proxy URL in two places. In each place it finds the first '/', takes the host as starting two characters after it (or at 0 when there is no slash), and then looks for ':' after the slash. If there is no colon, the port is "80" and the rest of the string is the host. Otherwise the port is everything after the colon and the host is the text between hostIndex and the colon. The variable that holds the colon's position is named `comaIndex`. That reads as "comma" and is simply wrong, so a reader checking the substring bounds has to stop and make sure no comma is involved.

The error path has the same kind of problem. It takes `e.getMessage()`, falls back to `e.toString()` when the message is null, and otherwise appends `toString()`. It then searches that text for "Connection refused" and "Proxy Authentication Required" to choose between HTTP_CONNECT_FAILED and PROXYAUTHENTICATIONERROR, leaving the default HTTPERROR otherwise. The variable is called `PrintStack`, which suggests a stack trace and also breaks the lowercase convention for locals. I'll call it `errorText`, because it holds the text that gets searched. The header-masking helper takes `headerKey` and `endKey` but lowercases them into `lowerSensorInfoKey` and `lowerSensorInfoHeader`. Those names have nothing to do with what the parameters are, so `lowerHeaderKey` and `lowerEndKey` make the link to the parameters obvious.

I'm treating this purely as a rename. I considered pulling the duplicated proxy parsing into one helper, since the two blocks are nearly identical, and also tidying the redundant null checks on the error text. Either would change the structure of the code and call for a separate review. Keeping this to names means every comparison, index offset and string literal stays exactly as it is.

The edge cases matter only so I don't disturb them. The proxy parsing still searches for ':' from slashIndex + 1, so when there is no slash the search starts at 0. A URL with no slash but with a port, such as "host:8080", still splits the way it does today. In the masking helper, the `iStartIndex > 0` check and the `iEndIndex > iStartIndex` check stay as they are, including the fact that a key found at position 0 is not masked. I'm not changing either behaviour here.

All of these names are locals, so nothing outside their methods depends on them. Each one only needs to be updated consistently inside its own block: both proxy-parsing sites, every use of the error text, the two uses of the lowercased header key and the one use of the lowercased end key. The same cleanup touches sibling classes: `m_MeataDtalist` becomes `m_MetaDataList` in the read and write objects, `cloudContainters` is fixed in the misc functions, and the `size` parameter that was really a flag is renamed to `flag` in the library entry points. Those are private fields, locals or parameters, so callers are not affected.

Since behaviour must not change, any test should lock in the current outputs. The proxy parsing should be checked with a URL that has a scheme and a port, one with a scheme but no port (which gives "80"), and one with neither a slash nor a port. The error classification should be checked with exceptions whose message or toString contains each of the two known phrases, and with a null message. The masking helper should be checked on a string where the key appears after position 0 and is followed by the end key. A clean compile will catch any use I miss.